Every screen that opens the chat member selector passes its mode as a bare number such as 5 or 4. The selector view model checks the same numbers to pick its title. Nothing ties the two sides together, so a typo or renumbering silently gives the wrong selector mode. The modes should be named and shared.

Right now ChatSettingActivity launches ChatMemberSelectorActivity with "selectorType" set to the literal 5. ChatMemberSelectorViewModel maps 1 and 2 to the default title, 3 to the owner title, 4 to admin and 5 to member. The same literals are spread across ChatMemberListActivity, the OA variants, ChatAdminManagerActivity, ChatManagerActivity and ChatBannedActivity. Reading any caller tells you nothing about what the number means. I'll put named ints in a shared constants class (C2EaseConstant) for banned, to-speak, owner, admin and member. I'll give them the same numeric values so the intent extras stay identical, and -1 stays the "no type" sentinel.

This file only needs the import and the member constant in place of 5. I'm not touching the 2016 request code, since it has its own pairing with the callback check. The other callers and the view model's title mapping all have to switch together. The rest of the view model's type checks probably need a look too. A test should confirm each launch path still reaches the same selector type and title.